The comments detail screen has drifted from the helpers the rest of the app exposes. It still opens the reply box, fills the lesson message, reads its analytics parameters and starts the comment share through calls that no longer line up with the discussion view, the data model, the analytics config and the base activities. The screen needs to work again with those current APIs. Opening a reply from an incoming reply id, the prompt fields for uncommented lessons, event tracking and the logged-out share path should all behave as they do elsewhere.

Today, when `replayId` is not -1 and commenting is enabled, the activity calls `discussView.showReplyInput` with an explicit "FROM_QUESTION" scene. Otherwise it shows `only_browse`. I'm switching this to `showCommentInput` with the same id, room, question and name. The discussion view already holds a `fromScene`, so the scene string probably no longer needs to be passed here, but I still need to check that it gets set for this screen. The `logData` assignment after `readIntentExtras` also changes, from `getPageData(1)` to `getCommonParams()`. The comment next to it explains that `reportPageView` runs without `logData`, so the later trackEvent calls still pick up the new value in time.

For lessons the user hasn't commented on, the message is filled through comment-title, options and tags setters. The model now describes these fields as lesson status, duration and tags, so I use those getters and setters and keep the same `!lesson.isCommented()` guard. I still have to look at whoever reads the message to confirm they expect the renamed fields.

When the user is logged out, the share path calls `shareComment`. The `showShareDialog` helper now sits on `YQBaseActivity` instead of only the video base activity, so this screen can reach it through `ShareBaseActivity`. That is probably cleaner than keeping a second local helper. It is still an empty stub, so nothing is shared yet, and the empty listeners stay as they are. A test should pin down three things: with commenting enabled the input opens, otherwise the toast appears; an uncommented lesson gets the status, duration and tags; and the logged-out share tap goes through without error.